The new-wallpapers notification handler builds its notification through a class and methods with unclear single-letter names (a, b, c on a builder under androidx.core.app). It also clears the controller's cache through a call named differently from what the controller now offers. This makes the handler hard to read and keeps it out of step with the rest of the library. It should use the standard, readable notification-builder API and the controller's current cache-clearing call, with behavior unchanged.

Right now, when new wallpapers arrive, the handler builds a PendingIntent and then a builder typed as androidx.core.app.f_2.b_2. It calls a(contentIntent), a(icon), a(when), c(contentTitle), b(contentText) and finally a() to get the Notification. Auto-cancel is then ORed into the flags, the notification is posted with id 1, and it calls wallpapers.controller.clearCache(3). The overloaded a() calls only make sense from their argument types. I'm switching to NotificationCompat.Builder, which needs the androidx.core.app.NotificationCompat import. The mapping follows the arguments: content intent, small icon, when, title, text, then build(). The flag handling and the notify id stay as they are.

The cache call becomes clearType(3). Its name and meaning need a check in the controller, which is probably being reworked alongside the downloader's move to named HTTP client types. If clearType with that argument doesn't clear the same thing clearCache did, behavior shifts quietly. The single-argument NotificationCompat.Builder constructor is deprecated, but I'll keep it so behavior doesn't change. A test should check that the posted notification has the expected title, text, icon, when and auto-cancel flag.